The countdown timer misreports its state. Right after start it says it is not running, and after it finishes it still looks running. A zero tick interval also hangs the handler when a tick overruns. Callers need an accurate running state and a timer that never hangs.

Today start() resets stopped, computes millisFinishAt, and then sets running to false before posting the first message. Anything checking the running flag therefore sees a started timer as idle. On the handler side, when millisLeft reaches zero, millisRemaining is zeroed and onFinish fires, but running is never cleared, so a finished timer looks active. The delay catch-up loop adds countdownInterval until delay is non-negative. With an interval of zero and an onTick that overruns, that loop never ends and freezes the thread.

I set running to true in start() and clear it in the finish branch before calling onFinish. That way a listener that checks the state, or restarts the timer from inside onFinish, sees it as finished. I probably should confirm that onFinish is not guarded by running somewhere else. For the loop, I guard on countdownInterval > 0 rather than rejecting zero in the constructor. That keeps existing callers working, and the negative delay is simply posted, which runs at once. Tests should check the running flag after start and inside and after onFinish, and that a zero interval with a slow onTick still reaches onFinish.